The viewer's R.A. grid labels and panning controls misbehave in three cases the viewer tests do not catch. When R.A. tick seconds roll past 60 with fractional steps, the label does not carry into the next minute, so a tick reads like a different time than an alike tick elsewhere. Zooming out until the view spans more than a hemisphere makes painting hang. Dragging or double-click recentring with the vertical axis switched off still moves the view up and down. I want these behaviours fixed and pinned by tests, so the labels read correctly and the locked axis stays put.

The label painter carries a tick's seconds into the minute only when secUnrounded reaches 60. That is the starting seconds value, not the tick being drawn, so a tick whose sec_tick reaches 60 after stepping or after its fraction rounds up keeps a bogus seconds value. The painter needs to test sec_tick, and it must also take 60 off secTickUnrounded. Otherwise every later tick's fraction is worked out against a seconds count that is 60 too high. The same check sits before the tick loop and inside it, so both places need it.

The hang comes from the step search. The loops over p have no stop condition, and the outer do-while is unconditional. When the span in seconds, RAs or DECs, is zero or NaN, no candidate ever passes, so the search never ends. That happens at 1/2048 zoom, where the view's edges have no sky position. I'll make the inner loop run only while the span is positive, and make the do-while stop the same way. A zero or NaN span then falls out at once with the 1h and 1d defaults. I prefer that to clamping the span, because it keeps the normal path as it is.

In ImagePanel, updatePan and recenterTo already take xOn and yOn and honour xOn. They apply the vertical shift every time, though. Gating shiftY and offsetY on yOn is the obvious fix. The matching flag guard is already there for x.

For the tests in this file, the label check is the hard one. The painter builds its strings inside paint, so I'll compare rendered pixels rather than strings. I'll paint the panel into a BufferedImage. Then I'll scan the band just under the first view's bottom edge, starting 12 pixels above it and 30 rows deep, and group lit columns into labels. A gap of more than 10 dark columns separates one label from the next. A tiny 5 by 3 cube with 0.01 arcsecond pixels gives 0.2 second ticks. I'll open it at three centres: exactly 5h35m00.00s, 0.27 seconds later, and 0.5 seconds later. Then I'll assert that the labels standing for the same tick value draw identical pixels across the centres. The 0.5 second view should show four labels, and its fourth should match the first label of the centred view. The second label of the centred view should match the fourth of the 0.27 second view. So it covers a carry inside the loop and a carry on the first tick, against a view where nothing crosses the minute. Helpers fine and raLabels keep this compact.

For the zoom test, I'll add eleven more zoom-out clicks after the existing return to zoom 1.0, which reaches 1/2048. Then I'll paint under assertTimeoutPreemptively with a 10 second limit, so a regression fails the test instead of hanging the suite.

For panning, I'll start a drag at the origin, move to (20, 30) with yOn false, and assert shiftY stays 0. Then I'll end the pan and recentre 5 pixels right and below the centre, again with y off. offsetX should come to 15, probably because endPan folds the 20 pixel drag in before the recentre takes 5 off. offsetY must stay 0. Elsewhere, the PlotLayout free-cell check that compared against null, and the P-V item on non-4-axis files, get their own tests in other test classes. I need the new imports here: assertArrayEquals, assertTimeoutPreemptively, Point, Duration, ArrayList and List.